The AnimatedVisibility body that draws a full-width box with a caption and an optional "length/max" counter still depends on the stock Kotlin and Compose runtime classes (Composer, CompositionLocalMap, Lambda, Intrinsics, SizeKt) and on the ComposeNodes and ComposeModifiers helpers. Neighbouring composable lambdas are being moved onto the project's own runtime layer, so this file should build against that layer too. Nothing the user sees may change: error and supporting text, colours, padding, the counter and the group structure must behave exactly as they do now.

Today the invoke body casts its composer argument to the androidx Composer interface. It reads state through getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. It opens and closes groups with startReplaceableGroup and endReplaceableGroup. The receiver is checked with Intrinsics.checkNotNullParameter. The modifiers come from SizeKt.fillMaxWidth and ComposeModifiers.padding, and the node setup goes through ComposeNodes.materializerOf and ComposeNodes.skippableUpdater. The class itself extends kotlin's Lambda and implements kotlin's Function3.

The need is to take those dependencies away. Related files in the module are being moved onto the project's app.ui.screens types, a project Unit and project Function types, LambdaBase, and project MeasurePolicy and Modifier types. As long as this file still imports the stock runtime, it ties the module to a second set of types that the rest no longer uses. The fix is to swap each stock type and helper for its project equivalent.

For the composer I cast to the concrete ComposerImpl rather than an interface. On that type I use the fields for the key hash, the applier and the inserting flag, the compositionLocalMap() accessor, and startGroup and endGroup(false). I still need to check the exact member names on ComposerImpl. The other migrated files use slightly different spellings, such as compoundKeyHash and currentCompositionState(), and one of them still calls startReplaceableGroup, so I shouldn't copy their names blindly. The skippable updater becomes a new ComposeNodeFactory built on the composer, and the null check moves to Checks. For fillMaxWidth, padding and the materializer, I call the layout-package functions d_2.e, a_2.y and ui.layout a_2.n directly. Their names are unclear, so I need to confirm that their argument order matches the old helpers, including the trailing padding masks of 14 and 11. I'm not adding a wrapper layer, because the sibling files call these functions inline as well.

The edge cases all concern keeping the behaviour identical. The group keys stay the same: 733328855, -1323940314, the two colour-branch keys, 1413697307 and 944642678. Each endReplaceableGroup becomes endGroup(false) one for one, and setFourBooleans remains before the final end. The group for a null text is still opened and closed, so the slot table stays stable. Error text still wins whenever isError is set, even if it is null. The padding for a leading icon still picks compact over standard. The applier check still throws before startNode. A null receiver must still fail before any group is opened. There is one new risk: if the composer passed in is not a ComposerImpl, the cast now fails where the interface cast used to succeed. I probably need to confirm that every caller hands in that implementation.

Beyond this file, the project types I'm now importing have to exist and expose these members. The callers that build AnimatedCounterContent need a look, because it now extends LambdaBase and implements functions.Function3. ComposeHelpers.updateIntAndBinding, layoutAndRestart and setFourBooleans, and BoxMeasurePolicy.rememberMeasurePolicy, must accept ComposerImpl. StoreTextComponents.styledText and FormComposables.captionText must take the new Modifier type.

A test should compose the content with isError true and false, with a null caption, and with showCounter on and off. It should check that the counter reads value length, a slash, then maxLength, that the colour comes from primaryRed or grey as expected, and that groups stay balanced across recompositions that toggle isError. It should also check that a null receiver fails through the not-null check before any group is started.